The shop rendering code uses names that say the wrong thing about what they hold. In the shop shape renderer, the field holding the pick colour is named as if it were a transform. The screen-space node for the shop's icon and the one for its name label are called draw and pick handlers. The per-mesh uniform binder is called a shader program. Triangulation vertices call their neighbour links edges. Floor height is called scale. Anyone reading or testing this code is misled. Names should match meaning across these classes, with rendering behaviour left exactly as it is.

Right now `ShopShapeRenderer` stores the colour it gets from `PickColorRegistry.toColorFloats(ms.pickRegistry.allocateId(...))` in a field called `transform`. The comment above it says this colour is the fill's per-vertex colour and the outline's normal, so it is a pick value, not a matrix. `applyParams` runs `drawHandler` only when `iconEnabled[viewLevel]` is set and `pickHandler` only when `nameEnabled[viewLevel]` is set. The first is really the logo node and the second the label node. `FloorLayer` also reaches into `pickHandler` to set `forceVisible` from the camera-distance test, which only makes sense for labels. I'll rename them `pickUniform`, `logoNode` and `labelNode`. The state type `MapEnums` is really per-view state, so it becomes `ViewState`.

Several other names are wrong in the same way. The `shaderProgram` field on meshes and screen-size nodes is assigned `parentConfig`. In `ShopMarker` it is used through `bind(pickNode, "cPick")` and `getValue("cTexture")`, so it is a uniform binder and should be called `binder`. `Vertex.nextEdge`/`prevEdge` point at neighbouring corners while the outline is cut into triangles, and they are cleared to null after the meshes are built. `next`/`prev` describe them better, and the class comment needs the same update. Other renames in the same spirit are `FloorLayer.scale` to `height`, `getFloorId2`/`getId2` to `getTargetFloorId`/`getTargetId`, and the texture manager's `buffers` map to `textures`.

I could leave the names and add comments, or keep the old fields as deprecated aliases. Comments don't fix call sites that read wrongly, like `renderer.pickHandler.forceVisible`. Aliases on public mutable fields would hold separate state and drift apart. So it's a straight rename with every reference updated. These are public fields and types, so every user across the project has to move with them: `Mesh`, `ScreenSizeNode`, the triangulation code, the texture manager, the view state class, and the tests. Anything that looks fields up by string would break without a compile error, so that still needs a look.

Nothing should change behaviour. In `MapViewTest`, the assertions move to the new names and must still hold: both the coffee and books shops have a `labelNode`, only coffee has a `logoNode`, and the current floor's `height` matches `scene.eyeY` within 1e-3. Those checks confirm that icon and label wiring and floor elevation came through the rename intact.